Several game rules have no tests. A net the player has jumped right across, starting behind its left edge, should still count as a hit. A rebound begun mid-fall with no key held should be entered and sounded exactly once. A paddle served from the right should hold a quarter of its height inside the edge, then hide once stunned. A bomb thrown with its centre already past the top margin should turn on its first step. When every lizard of the asked colour is out, acquiring one should give up rather than hang. These rules need tests so regressions surface.

Today the rules test covers hazards only by looping over kinds 0 to 2 with lives reset. The pool test boots with Harness.start(), goes to the menu, and only checks that fallingItems.acquire hands back the requested kind and that remove brings activeCount back to 0. Nothing checks how a jump lines up with a moving net, how a rebound starts, where the auto paddle parks, when the bomb turns, or what the lizard pool does when it cannot satisfy a request. Each of these is a boundary case where an off-by-one or a wrong reference point would go unnoticed.

For the net, I put the check at the top of the existing hazard test, before the kind loop. I press 54 and tick once so the player is in state 6, clear the enemies, and activate hazards until I get kind 1. I give it a leftward velocity and place it at laneX of the player's previousLane at the player's pixel Y. findAt over the player's sprite box should then return that net. Using previousLane is the point. The player has left that lane, so a check against only the current lane would miss the net.

The rebound, paddle and bomb checks share a running game, so I write them as one new test built on GameplayTest.play(). For the rebound, I press 53 and tick until the player is more than halfway between bottomY and bouncerBaseY. Then I attach a listener counting event 109, set hitLeft, and tick five frames. The player should be in state 4, with exactly one sound. Five frames is long enough for a repeated trigger to show up as a second sound. For the paddle, I serve and tick until mode is 2. Its pixel X should then equal the screen width minus a quarter of its sprite height, so the hold is measured from inside the edge. After stun and 40 ticks, mode should be back to 0. For the bomb, I set level 3, zero bombTimer, and tick once. The bomb should be in state 2 right away, since its centre, not its top, is what gets compared against topMargin.

The lizard case is the risky one. If acquire loops forever looking for a green, a direct call would freeze the whole suite. So I fill the pool with 30 greens and call acquire(3, -1) on a daemon thread, joining for at most 5000 ms. I record whether it finished. Then, whatever happened, I write 1 into pattern at patternIndex, so that a hung call can take a yellow and the thread is released. Only after that do I assert that it gave up and that activeCount is 31, meaning the last one it tried is kept.

Because the pool test now needs level state rather than the menu, I move it onto GameplayTest.play() as well. The existing fallingItems checks stay unchanged inside the try block.

Both gameplay tests need the same clean exit, or later tests start in the middle of a game. In finally, I set lives to 1, continues to 0 and score to 0. I tick until screenState is 4 and the menu state is -1, press -6, and return with toMenu. The lizard test also clears the lizards first. Production code stays as it is, and these tests are what pin the behaviour down.